The pickup station screen cannot load its data because the app's network service has no calls for the provinces and cities that have pickup stations, or for the stations in a city. Users should be able to browse those places and choose a station when ordering.

PickUpStationActivity is being moved onto the shared BaseActivity helpers. Its fetchProvinces now goes through getNetworkService().getPickupStationDivisions(), mapped with ResultMapper and RxSchedulers, and the station list needs a per-city fetch as well. NetworkService, the Retrofit interface for the app's server, has neither call. So I am adding two GETs. The divisions call comes back as a nested object keyed by code, each entry holding a name and subdivisions of their own. I will return it as a raw JsonObject and let the activity flatten it into AppCache.provinceCities, a map from province name to city name to division code, rather than writing beans for a map keyed by codes. The stations call takes a division_code query and returns PickupStationResponse, which wraps the list of stations.

Both calls follow the existing Observable<Result<T>> pattern, so errors go through the usual path. The activity can pass a city code, or the code of one of its districts. A response with no stations field should give an empty list, and PickupStationResponse.getStations already handles that. A test should check that the JSON for both endpoints parses, including an empty or missing stations field.